The conversations screen no longer compiles against the current remove-conversation dialog and theme callback APIs. The dialog's confirmation action is now a plain property rather than a setter method, and the primary-body colour callback can no longer count on its value already being a String. The screen should build again, and removing a conversation and recolouring the list and empty-state backgrounds should behave as before.

In askToRemoveConversation I call removeConvDialog.setConfirmRemoval with a lambda that dismisses the dialog and then calls controller.removeConversation. RemoveConversationDialog now probably exposes confirmRemoval as a Kotlin var. A Kotlin caller cannot use a generated setter name on a Kotlin-declared property, so I assign the lambda to the property instead. The order stays the same: dismiss first, then remove, and only on confirmation.

In initializeTheme the PRIMARY_BODY callback casts `it as String` for the recycler view background. The comment then says the second parseColor call relies on the smart cast from the first. It cannot. The first cast sits inside the argument of a `?.` call, so it runs only when findViewById returns non-null, and the compiler will not smart cast `it` afterwards. The callback value now probably arrives as a non-String type, which is why ContactsAdapter also gains explicit casts. I cast explicitly in the second call as well and trim the comment. The ACCENT_COLOR callback already casts. A malformed colour string still throws IllegalArgumentException from Color.parseColor, so that comment stays. The RoundCornersButton call sites elsewhere need the same setter-to-property treatment. A test should check that confirming the dialog removes the conversation and that a PRIMARY_BODY change recolours both the list and the empty layout.